The password edit screen's code carries naming leftovers that make it harder to read and maintain. The URL accessor has a stray numeric suffix, a local variable uses snake_case against the usual Java style, and one method stores a value in a local only to return it. The same kind of clutter runs through the sibling password screens, fragments and adapter. I want these cleaned up so the code reads consistently and follows common Java conventions. The app's behaviour must stay exactly the same: validation, saving, the error markers and the log output all keep working as they do now.

In this activity, setWebsiteData decrypts the stored password with NoteWebsiteAesCrypt into a local called website_password and puts it in binding.etWebPwd. The URL field is read through getWebUrl1(), and that accessor is used four times: the isValidUrl check that sets the url_err error, the debug log of URL validity, the final boolean that validation returns, and the setUrl call before updateWebsite. getWebsiteData reads the "id" extra, with 0 as the default, builds a DatabaseService, assigns the result of getWebsite to a local named website and returns it at once. Nothing here is wrong in function. The problem is only readability. The "1" suffix suggests there is a second URL accessor, which I don't believe there is, and the snake_case local sits beside camelCase names such as encryptedPassword in the save path.

My plan is to rename getWebUrl1 to getWebUrl and update every caller. I'll also rename the local to decryptedPassword so it pairs with encryptedPassword, and have getWebsiteData return the lookup directly. Keeping the old name and adding a wrapper would leave the confusion in place. Renaming is the honest fix because the method is private and only this class calls it. One thing to check before the rename: a local named website inside getWebsiteData probably shadows a field of the same name that setWebsiteData reads. Returning directly removes that shadowing without changing which value the caller gets, since the field is assigned wherever getWebsiteData is called, presumably elsewhere in the class.

The sibling files get the same treatment. Redundant findViewById casts go, Toast's literal 0 becomes Toast.LENGTH_SHORT, DisplayPassword becomes displayPassword, urll becomes url and its dead else-branch goes, the activity_c and activity_d locals become fragment, and the empty initFindViewById is removed. For the display screen, Uri.parse still gets null when the URL is null, exactly as before.

There is no behaviour to pin down beyond what already exists. A test should confirm that validation still rejects an invalid URL and sets the error on etWebUrl, that a valid edit still saves the URL and the encrypted password, and that the log lines still report only booleans. A successful compile shows that no caller of the old name is left.